The image behaviour that moves and shrinks the profile picture as the Toolbar collapses is typed against an unclear class name, com.facebook.g.h.e, instead of the image view the layout actually uses. This makes the code hard to read and fragile: the behaviour should clearly target the Fresco drawee view it is attached to, so anyone reading or attaching it knows what child it expects.

Right now ImageBehavior extends CoordinatorLayout.Behavior parameterised on com.facebook.g.h.e, and the overrides a and b, plus initProperties, all take a child of that type. Method a reports a dependency only when it is a Toolbar. Method b calls initProperties and then adjusts for the status bar height. The captured start values use zero to mean "not yet read". None of that logic needs to change. Only the child's declared type is the problem. The unclear name hides which view the behaviour works on. The Fresco view that layouts use is SimpleDraweeView, so I import com.facebook.drawee.view.SimpleDraweeView and use it as the generic argument and as the parameter type in all three methods.

I am keeping the method names a and b as they are. Whether they really override the CoordinatorLayout callbacks still needs a look against the support library in use. Renaming them belongs in separate work. Any layout or code that attaches this behaviour should still get a SimpleDraweeView child. I should confirm that the layout declares that view type, or the behaviour will not bind. A test should check that the behaviour only depends on a Toolbar, and that a SimpleDraweeView child is still moved and shrunk as the Toolbar scrolls.